In Rtcc's authentication code, the six-digit branch stores the value from `User.SixDigits.pin()` in a local named `uid`. That reads as if it were a user id, like the External branch's real `uid`, and makes the code confusing to maintain. The local should be named for what it actually holds, with no change in behaviour.

In the `User.SixDigits` branch, the value comes from `pin()`, but the local is called `uid`. It is then passed to the debug log and to `nativeInterface.authenticateSixDigits`. The very next branch, for `User.External`, also declares a `uid`, and that one really is a user id from `uid()`. With the same name used for a PIN in one place and an identifier in the other, a reader can easily assume both branches send the same kind of value to native code.

The fix is to rename the local to `pin` and update its two uses: the log arguments and the `authenticateSixDigits` call. Both variables are scoped to their own `else if` block, so the rename cannot clash with the External branch's `uid`. Argument order and values stay exactly the same. I'm keeping the change to the local name only and leaving the log format string alone. A test only needs to confirm that `authenticateSixDigits` still receives the appid, PIN, suffix, device type and device id in the same order.